This click-listener file no longer builds. The chat item holder has moved packages, and the profile and rating fragment names it relies on no longer resolve. The permission dialog's subtitle click is also wired to a listener that now does something else. The file needs to compile again and keep its current click behaviour.

The listener dispatches on actionType and casts target and data inside each branch. Its imports still point at beans.ChatItemHolder, but other code now takes ChatItemHolder from app.records. The ProfileFragment and RatingFragment names probably no longer exist as classes. Other files reach ChatMessageFragment and FragmentSheetDialog through import aliases under those old names, and I will do the same here. Aliasing keeps every cast and field access in the branch bodies as they are, so I avoid a wide rename that would risk changing behaviour.

In the permission dialog, the subtitle uses ActionClickListener(app, dialog). That class now opens the gift grid dialog from a fragment, so it no longer fits a dismiss-style dialog action. I will point the subtitle at a dedicated dialog listener, DialogClickListener3, that still takes app and dialog. I am also renaming this class to ActionClickListener3, probably to avoid a clash with another listener, so every construction site has to be updated. A test should check that the file compiles, that a subtitle click runs the dialog handler and not the gift grid, and that a mismatched target and data pair still throws ClassCastException on click.